Several local variables across the client code carry cryptic names, such as the hex buffer `crr` in DigestAuthorization's digest-to-hex routine. That makes the code harder to read and review. Give them descriptive names without changing any behaviour, so later maintenance is less error-prone.

In DigestAuthorization, the routine that turns a 16-byte digest into hex returns null when the length is not 16. Otherwise it fills a 32-character array, `crr`, high nibble first and in lowercase via `hex_arr`, then builds a String from it. The name `crr` says nothing about what the array holds. I rename it to `hexChars` at its declaration, at the two index writes (i*2 and i*2+1), and in the final `new String(...)`. The loop, the nibble arithmetic, the length check and the null return stay exactly as they are.

This is part of a broader naming cleanup in RequestSupport, UrlListLoader, VerifierOfHostNames, XmlExecutor and PingThread. Each rename there has to be applied at every use within its scope so nothing still points at an old name. Because the output must not change, a small test is enough. It should feed a known 16-byte digest and check the 32-character lowercase result, and check that input of the wrong length still gives null.